In the picture detail screen, choosing "use" on an online picture that has not been downloaded yet starts a download and applies the picture when the download finishes. If the user swipes to another page while the download runs, the wrong picture gets saved to "my pictures" and used. The picture the user actually chose should be the one stored and applied.

In the click handler, when mType is 0 and PictureModel has no record for the current photo, the code starts the "picture_download" action and breaks. Completion arrives later through the download event. In case 1 of that handler, the code shows the message, then reads mPhotoList.get(mCurrentPage) again, sets its path to event.path, adds it to PictureModel and calls usePicture. Because mCurrentPage can change while the download is in flight, that second lookup can pick a different Picture from the one the download was started for. The downloaded file then gets attached to the wrong entry.

I'll keep a field holding the Picture chosen when the download starts, and read it in the completion handler. I keep mPhotoList.get(mCurrentPage) as the fallback for when the field is null, so an event that arrives without a recorded selection behaves as it does today. I'm not resetting the field after use. A later download overwrites it, and the fallback only applies before the first download. A test should start a download, change the current page, deliver the event, and check that the original picture gets the path and is used.